The delete methods on the goods-filter business object are each wired to the wrong table. Deleting the price range wipes all three filter tables, deleting goods sources empties the price-range table, deleting goods properties empties the source table, and clearing all filters removes only properties. Each delete should empty only its own table, and clearing should empty all three.

Today the four methods in GoodsFilterBiz are shifted by one. deleteAllPriceRange returns the sum of deleteAllFilterPriceRang, deleteAllFilterGoodsSource and deleteAllFilterGoodsProperty. deleteAllGoodsSources calls deleteAllFilterPriceRang, deleteAllGoodsProperties calls deleteAllFilterGoodsSource, and clearGoodsFilters calls only deleteAllFilterGoodsProperty. The Javadoc comments even describe the mismatch, so the comments were probably written to match the code after the fact. The fix is to move each dao call back to the method whose name matches it, so callers get what the interface name promises. I want to keep the IGoodsFilterBiz method names and the dao API as they are and not rename anything on the dao side. Callers that came to depend on the wrong behaviour, such as something that calls deleteAllPriceRange to reset every filter, probably need a look and a switch to clearGoodsFilters.

A test should fill one row in each table. It should then check that deleting sources returns 1 and leaves the price range and properties alone, that deleting properties and then the price range each return 1 and empty only their own table, and that after refilling, clearGoodsFilters returns 3 and leaves all three tables empty.